During Halloween, any zombie that loads into a world has a 20% chance to get the flower pumpkin on its head. The roll ignores what the zombie already wears, so a helmet or other head item is silently replaced. Because the roll runs on every load, zombies read back from saved chunks keep losing their gear. The wanted outcome is that a zombie only gets the pumpkin when its head slot is empty. The chance to drop the pumpkin when a player kills such a zombie should also work reliably.

Right now `handleFlowerPumpkin` is called from the `ENTITY_LOAD` handler for every `class_1642`. It rolls `random.method_43048(100)` and, when the roll is below 20, calls `method_5673` on the head slot. It never looks at the slot first. Anything already on the head is overwritten, and this keeps happening across chunk reloads. The same load handler also tries to drop the pumpkin, but only for a zombie that is already dead when it loads (`method_29504`) and was last hit by a `class_1657`. That is the wrong moment. It can also see a pumpkin that was put on in that very call.

The fix is to make the roll conditional on an empty head slot: `method_6118(class_1304.field_6169).method_7960()` checked together with `chance < 20`. The load handler can keep rolling on every load, but it can no longer replace anything. A zombie that already wears the pumpkin simply keeps it, since a second roll can no longer replace it. I am not trying to remember which zombies have already rolled. That would need persistent state, and the empty-slot check already solves the actual harm.

The drop check belongs at death, so I am moving it into the handler above that already receives `killedEntity`. It keeps the same conditions: the zombie is dead, wears the pumpkin, and was last damaged by a player. With that, the load handler only equips. A test should spawn zombies during the Halloween period with a vanilla head item set, add them to the server world, and assert that the head item is unchanged. Sixty iterations make a silent overwrite very unlikely to slip through, since 0.8^60 is below 1e-5. The test should be skipped outside the Halloween period, because the handlers are only registered then.